The small lambda classes across the app signal "no result" by returning a field on an unclearly named holder class, Y4.w_2.a, instead of Kotlin's own Unit singleton. Anyone reading a lambda body such as g0_2's invoke, or the various click actions and composable blocks, has to look up that holder to learn that it only means "done, nothing to return". I want every one of these lambdas to return the standard Kotlin Unit value directly. Callers should see exactly the same result, and the code should read plainly.

Today g0_2 is one class whose invoke picks a body by the id in m. Most branches do their work, such as placing a placeable, drawing into a scope, setting a player on a view, or flipping a state value, and then return Y4.w_2.a. The same field is the return value in many other lambda classes, including PlayerLayoutBlock, TitleLabel, the l5.a_2 click actions like SelectSeasonAction, QueryAction and TabSelectAction, and the layout helpers like ChildrenPlacer. In branch 6 of g0_2 the field is even assigned to a local declared as kotlin.Unit and passed to deferred.U. IconLambda does the same. So the field is typed as kotlin.Unit. It is almost certainly just another route to the Unit singleton, though I still want to check its definition before relying on that.

The problem is readability, not behaviour. Returning a field on a class named w_2 in a package named Y4 tells the reader nothing. Returning Unit.INSTANCE says plainly that the lambda finishes with no meaningful result, which is what the l5 function interfaces expect of these bodies.

I will refer to the singleton directly instead of adding a clearer-named alias. An alias would still be one more indirection to look up, while Unit.INSTANCE is what any Kotlin-aware Java reader expects. In each file I import kotlin.Unit and write Unit.INSTANCE. The existing local declaration in g0_2 branch 6 keeps its fully qualified kotlin.Unit type, which is harmless. I also need to check that none of these files already imports or declares a different class named Unit, because the new import would clash with it. The branches that return something else stay as they are. In g0_2 that covers branch 10, which builds an F.b0_2, and the branches returning other computed values. In Adapters, the kind 26 path still returns the negated integer.

The main edge case is identity. Compose and coroutine code, and anything receiving the value through deferred.U, may compare the returned object by reference. If Y4.w_2.a were a distinct object rather than the singleton itself, those comparisons would change. That is why confirming the field's initializer comes first. If it holds Unit.INSTANCE, the swap is exactly behaviour-preserving. If it does not, the change needs more thought before going ahead.

The same pattern exists in many more lambda classes than the ones I am touching first, so I will search the whole project for every use of Y4.w_2.a and convert them all in one pass. That way the codebase does not end up with two ways of saying the same thing. Once no references remain, the holder class itself may become unused. Whether it can be deleted depends on whether anything else reads it, and that needs a look.

A test should pin down the contract the lambdas expose. It can invoke a representative set of them with suitable fakes: a click action like SwitchToggleAction or TabSelectAction with a recording callback, g0_2 with an id whose body has easily faked inputs, and Adapters with a kind other than 26. For each, it should assert that the result is the same instance as Unit.INSTANCE, not merely equal to it. For Adapters kind 26 it should also check that the negated integer still comes back, so the edit has not disturbed the non-Unit paths.